The JavaScript bridge that the WebView uses still refers to helper types that are now named differently: the listener for pending calls and the numeric parser. Those stale references keep the bridge from compiling. It should build against the current names, and JS replies and progress reports should keep working as they do now.

WebBridge takes callbacks from the page. done and fail remove the pending listener for a call id from owner.pendingCalls. They cast it to ValueListenerImpl and complete it, with the result for done and with null for fail. progress parses the raw value with NumericBridge.parse. evaluateJs in WebJsBridge now stores a PendingResult in pendingCalls, so a cast to ValueListenerImpl no longer matches what is stored, and the parser lives under DoubleParser. I change the casts to PendingResult and call completeValue. I keep the null checks and the null result on fail.

I could keep the ValueListener type for the removed entry, but completion lives on the concrete PendingResult, so the cast stays. WebJsBridge has to register WebBridge as its JavaScript interface. That is a matching change on that side, along with its other renames. A test should check three things: done with a known id resumes evaluateJs with that string, fail yields null, and an unknown id does nothing.